In the marathon tour screen, the field that holds the single page of match lines currently being fetched is called `offlineInfos`. Nothing about it is offline: it is cleared before each request, filled from the response, and then appended to `more_lists`. The misleading name makes the paging logic harder to follow and invites mistakes, such as treating it as a cache or as the accumulated list. Rename it so that it describes what it actually holds. Behaviour must stay exactly the same.

Right now `getMatchlineActives` clears `offlineInfos` if it is non-empty and then requests `getMarathonTour`. Each `MatchlineInfo` parsed from the JSON array is added to it. Via `mHandler`, it is then passed to `UpdateUI`, which appends it to `more_lists` when `appendPending` is set. The comment already explains that this field holds only the page being fetched while `more_lists` accumulates across pages, yet the identifier says "offline". The cleanest fix is to rename the field to `pageInfos`, which matches that comment. I'll also update the comment itself so it refers to the new name.

`UpdateUI` has a parameter that is also named `offlineInfos`, and it shadows the field. I'll rename that parameter to `pageInfos` too, so it stays consistent. It will still shadow the field, but since the only caller passes the field itself, the meaning doesn't change. I'm deliberately not merging the two lists or changing how clearing works. The per-page list is a separate concern, and this is only a rename. The existing null checks stay as they are, even though the field is initialised at declaration and probably can never be null.

The field is private, so every use should be inside this activity. I'll still search the class for any remaining `offlineInfos` references so none are missed. A test, or a manual check, should confirm that paging behaves as before. A refresh should show only the first page. Each load-more should append exactly one page to the adapter's list, with no duplicates, and `appendPending` should be reset after each append.